The security association import uses raw class ids to decide how each security BO is handled: 1025 marks the OsSecurityProfile link objects that it never maps to surrogates, and 1000 and 1009 mark users and groups that fall back to the default user or department. These bare numbers are easy to mistype and do not match how the id is defined on the BO classes. The import should name the class it means while behaving exactly as it does today.

In the import loop, every security BO is checked with getClassId() against the literal 1025 so that privilege-holder link objects skip surrogate lookup. For the others, when findSurrogateBO returns null, a switch on the class id uses case 1000 for users and case 1009 for groups. A user OID goes into usersInImportNotFound and a group OID into departmentsInImportNotFound, each only if not already in the list. The BO is then mapped to the default user or default department in importTransientSecBOToSurrogateOidMap. Each value is explained only by a comment, and nothing ties it to the classes OSPrivilegeHolderLink, OSUser and OSGroup.

I want to use the CLASSID constants on those BO classes: OSPrivilegeHolderLink.CLASSID in the skip check, and OSUser.CLASSID and OSGroup.CLASSID as the case labels. I will add the three imports. The case labels only compile if CLASSID is a compile-time constant, which it probably is as a static final int. I will confirm that, and also confirm that each constant equals the literal it replaces: 1025, 1000 and 1009. If any value differs, this becomes a change in behaviour and not just a cleanup.

Other places that hard-code class ids and enum full ids should get the same treatment, such as the export tool's root class list, SecurityBODefaults, the graph walker's veto check, the association export and EnumsImporter. Behaviour should not change. A useful test is an import containing a link BO, a user and a group that are all missing from the target. The link should get no surrogate mapping, and the user and group should land in their not-found lists exactly once and map to the defaults.